The Services collection misbehaves when several threads use it at once. One thread can add a service while another copies the collection. The duplicate-key check can then be slipped past, or the copy can fail partway through. Adding services and getting a snapshot of them should be consistent under concurrent use.

Right now the add path calls isOKToAdd(service) and then _services.add(service) as two separate steps. isOKToAdd rejects a null service, a null entity key, a key already held by a member, or a RemoteException. Two threads adding services with the same entity key can both pass the check before either adds, so the "shares an entity key" rule is not enforced. getCollection copies _services into a new HashSet. If another thread adds during that copy, the iteration can fail or produce a torn snapshot.

My plan is to lock on _services itself. I'll wrap the check plus the add in one synchronized block and the copy in another. That makes check-then-act atomic and gives the copy a stable view. Locking on the set keeps the lock inside this class.

Other methods that read or change _services probably need the same lock. isOKToAdd likely iterates the members and is only covered when called from add, so I still need to check where else it is called. Remote calls made while holding the lock could block for a while.

A test should race many threads adding services that share an entity key and assert that exactly one is added. It should also copy the collection in a loop during adds without errors.